The point table screen reads poorly in places. The fetch method is spelled getpoinTable, the callback arguments are called onLoad and obj even though the first is a success flag and the second carries the reply text or an error message, the parsed model is called subTaskModel, and the stored date is held in a variable named getDate. The banner ad is set up through a one-use local. I want the names to say what they hold, so the once-a-day caching and the error paths are easy to follow. Behaviour must stay exactly the same. This is part of a naming tidy-up across the fragments.

Today runOnceADay reads "last_date_point_table" into a local called getDate. If that date is not today, it calls getpoinTable. Otherwise it loads the stored table, and if that throws it also calls getpoinTable. The fetch passes a lambda with arguments (onLoad, response, obj) to CallManager.getPointTable. On success it casts the response to PointTableModel under the name subTaskModel. When the status code is 1, it stores obj as "point_table_data", stamps today's date, and refreshes the adapter. When the code is not 1, it shows the status message. On failure it shows obj as the error text. The same string argument is the stored JSON on success and the error text on failure, so a neutral name like message fits both uses better than obj. The ScheduleFragment callback is being moved to that same name.

The work is purely a rename. getpoinTable becomes getPointTable at its definition and at both call sites, the one in runOnceADay and the one in the catch block. getDate becomes lastDate. The lambda arguments become isSuccess and message. subTaskModel becomes pointTableModel. The BannerAdManager local collapses into a single chained call to fbBanner(), as in the other fragments.

I considered deeper cleanup, such as the repeated Loader dismiss in the failure branch or splitting the overloaded string argument into two. I am leaving both for later, because changing behaviour would mix concerns with the renames. The storage keys "point_table_data" and "last_date_point_table" must stay unchanged, or tables saved on earlier days would be orphaned. Since getpoinTable is private, no other file should reference it, but a quick search is worth doing. A test should pin down three things: a fetch happens when the stored date differs from today, a failed read of the stored table triggers a refetch, and only a code-1 reply writes both keys.